The navigation handler that moves the file tree to a chosen item, or back to the roots, builds its collections through helpers with unclear names such as i5.c_2.C, i5.e0_2.W, i5.y_2.d and i5.z_2.Z. Nobody reading this code can tell what these do without tracing them. Other handlers use the same helpers. I want them expressed with the familiar Kotlin collection functions so the code reads plainly, and the navigation behaviour must stay exactly the same.

When navigating, the handler sets the tree's paths to either the roots list or a single-element list holding the chosen item. It then builds an expanded-names set from "" plus the first path, points the root directory at that first path, and clears the selection. It also publishes a children map with the key "" pointing to the paths, and bumps the depth counter. Each of those collections comes from one of the unclearly named helpers. From how they are used, they probably act as a singleton list, a set plus an element, an empty set and a single-pair map. So I am replacing them with CollectionsKt.listOf, SetsKt.setOf with SetsKt.plus, SetsKt.emptySet and MapsKt.mapOf. I am not writing new local helpers for this, because that would only swap one set of unclear names for another.

The one risky spot is the expanded set. The code declares it as a LinkedHashSet, so I cast the result of plus to that type. The stdlib's Set.plus(element) builds a LinkedHashSet, but I want to confirm that before relying on the cast. Insertion order should stay "" first, then the path. An empty roots list must still throw when CollectionsKt.first runs. Any comment that names the old helpers, such as the one about c0, should be checked so it doesn't go stale.

Other handlers use the same helpers to clear selections, build singleton lists and group items under "". They need the same substitution so the helpers can be dropped everywhere. A test should navigate to an item and back to the roots. It should check the paths, the expanded set containing "" and the first path, an empty selection, the children map under "", and the exception on empty roots.